The shipping-field helpers in the custom checkout screen all take the screen itself as a parameter named `s`. That one-letter name says nothing about what it holds. It sits next to other short parameters like `i`, `j` and `v`, so these functions are hard to read and easy to misuse when someone edits the shipping country, state, multi-select, option menu or radio handling. I want that parameter to have a descriptive name throughout the shipping helpers, with no change in behaviour, so the code is easier to follow and review.

Several private helpers in CustomerCustomCheckout take a CustomerCustomCheckout argument named `s`: checkoutShippingCountryClick, checkoutShippingStateMenu, checkoutShippingStateItemClick, showShippingMultiSelectDialog, showShippingOptionMenu, shippingOptionItemClick and shippingRadioChecked. Through it they set fields such as selectedShippingCountry, selectedShippingState, sSelectView, shippingMultiSelectEdittext and shippingSelectView. They also use it to build a PopupMenu from `s.context!!`, to create a Dialog, and to construct CustomerCustomCheckoutShippingFontAdapter and CustomerCustomCheckoutShippingSearchListener. The name `s` sits beside `i`, `j`, `k` and `v`. A reader of something like `v.id == s.selectedShippingState!!.id` has to scroll to the signature to learn that `s` is the checkout screen and not a string or a state.

I am renaming `s` to `checkout` in each of these signatures and every use inside the bodies. That covers the lambdas passed to setOnMenuItemClickListener, which forward the value to the item-click handlers. It is a pure rename. Every read and write stays on the same object, in the same order, with the same null assertions. The PopupMenu gravity, the menu titles decoded with Html.fromHtml, the adapter and the search listener are all built exactly as before.

The code suggests a bigger option. These are member functions of the same class, and the bodies already reach shippingStateList, customCheckoutData and shippingMultipleOptions through the implicit receiver. So I could drop the parameter and use `this`. I am not doing that. It would change every call site, and it would quietly assume that callers always pass the current instance, which I have not checked. The rename keeps the signatures' shape and the callers untouched. It only improves readability, and removing the parameter can be its own change once the callers have been reviewed.

Two details need care. First, because this is a rename, each occurrence inside a body has to change. I must not leave a stray `s.` behind that still resolves through some other `s` in scope, or fails to compile. shippingRadioChecked in particular gets the new parameter name, and its body still needs a look so that any use of the old name is updated too. Second, checkoutShippingStateMenu and showShippingOptionMenu assign `v` to the stored view and then immediately compare `v.id` against that stored view's id, so the check always passes. The item-click handlers also match on the stored view's id. That logic deserves its own look, and a rename is the wrong place to change it. I am only making sure the new name reads correctly in those comparisons.

Nothing else should need to change. The helpers are private and the parameter is positional at every call, so callers are unaffected by the new name. I will still search the file for any named-argument call such as `s = this`, because that would break. The comment in checkoutShippingStateMenu about remembering the clicked view still reads correctly with the new name.

For verification, the key point is that the project compiles and nothing observable changes. Opening the shipping country and state menus should still record the clicked view and fill in the chosen state. The option menu should still write the chosen option for field j. The multi-select dialog should still filter with the search view and join selections into one comma-separated value. Radio choices should still be recorded for field i. Any existing UI tests around these flows should pass without edits.